The shared permission helper only accepts permissions as an array, so callers that hold their permission set as a Kotlin list must convert it themselves. The helper should take a list directly, while the gallery request keeps working exactly as before.

Today `requestPermission` takes an `Array<String>`. It checks every entry with `ContextCompat.checkSelfPermission`, runs `action` at once if all are granted, and otherwise hands the array to `launcher.launch`. A list is the more natural type to build and pass around in Kotlin, so I am changing the parameter to `List<String>`. The grant check with `all` works the same on a list. The launcher still needs an array, so I convert with `toTypedArray()` only at the point of launch rather than keeping an array overload alongside.

`requestGallery` passes `galleryPermissions.toList()`. Any other callers that pass arrays probably need the same adjustment, and I still need to look for them. An empty list still passes the `all` check and runs `action` immediately. A test should check three things: already-granted permissions run `action` without launching, the launched array keeps the list's entries in order, and the gallery path behaves unchanged.